In the search screen for adding people to a tryst, two things go wrong. After a fresh search, the selected-count shown to the user can fall out of sync with the people already chosen. Also, when a search request fails, the next "load more" skips a page of results. Both should stay correct after refreshes and errors.

When the first page of results comes back, the success callback replaces `datas` with the new `jsonArray`, but it never resets `selectNum`. That leaves the count from the previous search, which no longer matches what is actually picked. I think `persons` holds the people already chosen, so on page 1 I'll set `selectNum` to `persons.size()`. I still need to confirm that `persons` really is the selection list and that nothing else changes `selectNum` on a refresh.

In the error callback, `page` is probably incremented before the request is sent, and a failure never rolls it back. So the following load-more asks for the page after the one that failed. When `page > 1`, I'll decrement it in the error path, after the toast, for both the paid-member error and the generic one. I won't touch page 1, because a refresh resets it anyway and going below 1 would be wrong.

A test should check two things. After a failed load-more, the retry requests the same page number. After a refresh, `selectNum` equals the size of `persons`.